ReadMoreObject and the other model classes get their JSON field names from an annotation imported from `unnamed`. Gson, which deserializes these models, does not read that annotation. The fields should use Gson's own serialized-name annotation, so that keys like "keyurl" and "topickey" map reliably and the `unnamed` dependency goes away.

Right now every field in ReadMoreObject (text, keyurl, weightage, keycount, keytype, topickey, keynameseo, keyid, smid) carries `@AlternateName` from `unnamed`. Gson only honours its own `SerializedName`, so these mappings probably only work where the field name already equals the JSON key, which is the case for all nine here. Even so, the annotation does nothing and the import ties the class to a package I want gone. This is a Java file, so there is no import alias. I switch to `com.google.gson.annotations.SerializedName` and rename each annotation, keeping every key string exactly as it is.

The Kotlin models get a different fix. There I import `SerializedName as AlternateName`, which leaves the annotation sites untouched, including the `@field:` use-site targets. One file still imports other `unnamed` classes, AppContextProvider2 and Constants8, and those stay as they are for now. A test should deserialize a sample read-more JSON object and check that each of the nine fields is populated.